The update check compares the server's stored version against a hard-coded "4.8.3" instead of the version that is actually installed. After each release the literal goes stale, and users get wrong update prompts or miss real ones. The check should use the installed app's own version.

In VersionCodeSuccessHandler, the code reads the stored AppInfo version. If that version is non-null and differs from the literal "4.8.3", it splits both strings on dots and compares them part by part. Using the literal means the local side never tracks the real build. So any release that doesn't update this string compares against the wrong baseline. I'll read the installed versionName from the PackageManager using the context's package name. That keeps the check correct without anyone editing it at release time.

versionName can be null, so I'll fall back to "4.8.3" and keep the current behavior in that case. A null server version still skips the check. The same literal appears in several other handlers and in the presenter, and each needs the same change so they all agree. A test should set a package versionName and check the update flag for an equal, a newer and an older server version. It should also confirm the fallback when versionName is null.